Setting a gallery photo as wallpaper fails in several ways. If copying the image into the Pictures folder throws an IOException, the export step still hands back a Uri for a file that may not exist. The wallpaper flow then carries on with it, and it can crash on a null path or offer a broken image to the chooser. The asset stream given to the wallpaper manager is never closed. The MediaStore cursor is never closed. Empty entries in the photo file list are checked by reference, not by content. Export failures should show the "failed to set wallpaper" message and stop. Streams and cursors should be released.

Today the export routine that copies the image asset into the public Pictures folder catches the IOException, prints the stack trace, and still returns the Uri it built beforehand. The wallpaper handler calls `exportImageUri(itemId_, canSetWallpaper)` and at once builds a `File` from `exportedUri.getPath()`, so a null Uri would throw. A stale Uri would make it look up or insert a MediaStore row for a file that was never written. I'll make the catch set `copyUri` to null, so a failed copy reads as "no export". In the handler I'll check for null, show the existing `failed_to_set_wallpaper` toast and return. That keeps to the error message this screen already uses rather than adding a new one.

The same handler opens an `InputStream` from the AssetManager in two places, the direct path and the fallback inside the chooser callback. It passes each to `WallpaperManager.setStream` and never closes it. I'll wrap each call in try/finally so the stream is closed even when `setStream` throws. The outer IOException handling that resets `wallpaperChangePending` stays as it is. The MediaStore query cursor, `imageCursor`, is also left open. I'll close it after the lookup-or-insert block, guarded by a null check, because `query` can return null. The image-path lookup compares `imageFiles[itemId_] != ""`, which tests identity. A resource string that is empty but not the interned literal would pass and yield a path ending in the folder name. `!"".equals(...)` fixes that.

The other gallery activities share this template and need the same four fixes. Any remaining galleries should probably be checked as well. A test should cover four things. When the asset copy throws, the export returns null, the handler shows the failure toast, and nothing reaches MediaStore or the chooser. The asset stream is closed after `setStream` in both the normal and exception paths. The cursor is closed. An empty photo-file entry yields an empty asset path.